Under Robolectric, the app's background audio service isn't actually hosted. When the app binds to it, it gets no working binder, so tests can't check that an audiobook keeps playing while the detail screen is paused. The test base should let a test host a real service instance that bind calls reach, as on a device.

The test base already builds the app's activities and gives their SurfaceViews working surfaces so playback can run. Services get nothing like that. When the app binds to a service such as BackgroundSoundService, the shadow application has no binder registered for that component, so the connection never hands back the real service. A background-playback test would only show that a service was started, not that it plays. I'll add a protected helper that takes a Service class. It builds the service with Robolectric.buildService, creates it, calls onBind with an Intent that names the class, and registers the resulting IBinder through setComponentNameAndServiceForBindService under a ComponentName for the application and that class.

I'm registering the binder up front rather than trying to intercept bindService calls. Robolectric's shadow already hands a registered binder back on bind, which keeps each test down to one call made before login. The service keeps its create-time setup. A test should host the service, start an audiobook, assert the started service's class name, pause the activity, and confirm the play/pause toggle is still checked and that no "stop" event was reported.